The offline-pay screen binding still refers to its views by the old names, cardNumberView and copyView, while the view fields it inherits are being renamed to inputView and amountView, probably in AbstractOfflinePayBinding. The binding needs to use the new names so the screen builds again. It should behave exactly as before: the same views get the card number text and the click handler.

Today the constructor clears the tags on cardNumberView and copyView. When infoDirty is non-zero, executeBindings writes offlinePayInfoCardNumberText into cardNumberView through EditItemView.setTextIfChanged. On a full invalidation (dirty flag 0x8L) it attaches mCallback38 to copyView. Those fields probably come from the abstract parent, and the renaming there, to inputView and amountView, leaves these references dangling. The sibling order binding is getting the same kind of rename, so I keep the two consistent.

I will only point the existing statements at the renamed fields, in place, and change nothing else. I won't keep the old names as aliases, because two names for one view would be confusing. The tag clearing has to stay in the constructor so the views are already fully tagged when the first rebind runs. The mboundView3, 4 and 6 text writes and the mboundView7amount title stay as they are. I should still check any other callers of the old field names. A test should confirm that the card number still reaches the view passed as inputView, that clicks on amountView still fire callback 38, and that unchanged text is not rewritten.